CourseManager's course cache is not safe to use from several threads. Concurrent calls that look up a course or list sprint courses can race on the shared course map and on the one-off fetch bookkeeping. Lookups should stay consistent when called from background threads and the UI at once.

Today getCourse and getSprintCourses both read and possibly reload the shared TreeMap courseMap, and they touch the courseFetchRequested flag. getCourse reloads on a miss, and getSprintCourses calls loadCourses(false) and then walks courseMap.values(). With no locking, one thread can rebuild the map while another iterates it. That probably gives a ConcurrentModificationException or a torn read. It can also let two threads both see the fetch as not yet requested. The singleton field is also plain, so another thread may not see a freshly published instance.

I am making both public accessors synchronized on the manager and marking instance as volatile. This is coarse but simple. A concurrent map would not make the check-then-fetch on courseFetchRequested atomic. Other methods that touch courseMap, such as loadCourses and any callback that fills the cache, still need a look to confirm they run under the same lock. A test should hit getCourse and getSprintCourses from many threads and assert there are no exceptions and only one background request.